The local categories data source no longer matches the category storage it sits on, so the data layer does not build. It passes parameter names to the categories DAO, to the partial-update type and to the category entity that those types do not declare. It also still refers to a "locked" flag, but the entity now records whether a category is visible to the user. Please bring the data source back in line so that fetching, favouriting, refreshing from the server and hiding the "free" category work against the current schema. Refreshes must still leave a stored category's favourite and visibility flags alone.

Today every lookup in LocalCategoriesDataSource calls categoriesDao.get with a categoryId named argument. That covers getCategoryById, favoriteCategory, hideAllCategory and both reserved-row checks in saveExtraCategories. The DAO probably names that parameter id now, so each call has to use id = instead. The behaviour around those calls stays as it is. getCategoryById throws IllegalStateException through checkNotNull when no row matches. favoriteCategory returns quietly for an unknown id and flips isFavorite, so two calls restore the original value. The reserved rows Long.MIN_VALUE and Long.MIN_VALUE + 1 are inserted only when they are missing.

The refresh path builds a CategoryEntityPartial with title, description and icon as argument names. That type declares categoryTitle, categoryDescription and categoryIcon, so the call has to use those names. Its column annotations now also point at the entity's prefixed column names in the "categories" table. The point of the partial update stays the same. It carries only the id, title, description and icon, so the stored favourite and visibility flags survive a server refresh. I will update the comment that lists those untouched fields so it names isVisibleToUser rather than isLocked.

hideAllCategory copies the free row with isLocked, which CategoryEntity no longer has. The field is isVisibleToUser, which defaults to true. I could invert the value so that it would still read as "locked". Instead I keep the same expression, !hasCompletedPurchase, and write it to isVisibleToUser. The free category is then shown while no purchase has completed and hidden once one has, and I will rewrite the comment to say "shown". Whether the screens that read this flag expect that meaning still needs a look. It remains a no-op until saveCategories has created the row.

Tests should cover several cases. getCategoryById should throw for a missing id. favoriteCategory should flip the flag and restore it after a second call. updatePartial should keep isFavorite and isVisibleToUser on an existing row while it updates the title, description and icon. hideAllCategory(true) should set isVisibleToUser to false on the Long.MIN_VALUE + 1 row and hideAllCategory(false) should set it to true. Finally, calling hideAllCategory before that row exists should change nothing.